The service keys load does not fit together. The server source, the mapping from the key list and the consumers each use a different keys type and scheduler. The source should emit the one shared keys value and run on the common background scheduler.

Today `RemoteRepository.observe()` says it returns `Single<MetricaMapKeys>` from `app.analytics2`. But `toKeys()` builds an `app.keys.models.Keys`. The subscription runs on `schedulers.c()`, and that name is unclear about which thread it means. The other parts are just as split. `AppServicesInitializer` subscribes on `io()`, and the factories still pass a `Config` where a scheduler source is needed. So the pieces probably do not agree on types. I want one keys type, `app.analytics2.Keys`, and one `SchedulerProvider` with `background()`.

I'll import `Keys as MetricaMapKeys` and `SchedulerProvider as Schedulers`. Import aliases keep the class body and constructor as they are. The other way, renaming every signature, would touch more code for no real gain. `Keys` must stop being `internal`, because the public `RemoteRepository.observe()` now returns it, and Kotlin forbids a public function from exposing an internal type. `toKeys()` has to read `value` as a property. A test should check two things. First, `observe()` must give `metricaKey` and `mapKey` from the "metrica" and "map" entries. Second, it must subscribe on the provider's background scheduler.